The home page tests in HomeTest hang or time out when a test runs longer than the banner's switch interval. The banner's timed scroll keeps re-posting itself, so the looper never goes idle. Only one test guards against this today. Every test that opens the home page should be free of this, and should begin once the first server replies have arrived.

Right now the start() helper builds HomeActivity with the "mainToLoadtitle" extra, calls setup(), and returns the activity. The banner, a ShouyelunboViewpager found by R.id.text, starts a timed scroll that posts itself again until the looper's clock moves. A test that idles the looper therefore never gets past it once the test is slower than the banner's switch time. One test works around this by calling banner.stopTimer() itself after awaiting the topics and dots. Every other test that uses start() is exposed to the same hang.

I'll move the stopTimer call into start() so all tests get it, and keep the explanation in a comment there. Before stopping the timer I call replies() so the first server responses reach the page. That means start() now throws Exception, which its callers probably already allow, though I should check. The test that stopped the timer by hand then drops its own call. Its later await on the banner adapter's first view having a drawable should still pass, because stopping the timer doesn't remove the adapter. Tests should start quickly and none should stall on an idle looper.